Extracting a thumbnail frame from a video file leaves the native media retriever open after every call, so resources leak each time a frame is requested. The retriever should always be freed once the frame is obtained or an error occurs, without changing the returned bitmap.

Right now getFrame builds a MediaMetadataRetriever, sets the data source, and returns the sync frame nearest time 1 microsecond from getFrameAtTime. It never calls release(). The retriever holds native resources, so each call leaks until garbage collection gets to it, if it ever does. Also, if setDataSource throws on a bad path, the object is simply dropped. I'll wrap the work in try/finally and call release() in the finally block. That way it runs on the normal return and when setDataSource or getFrameAtTime throws. The caller still sees the same exception.

I'm not using try-with-resources, because MediaMetadataRetriever is probably only AutoCloseable on newer API levels. release() itself can throw on some devices, so I'll catch that and print the stack trace. Otherwise it would hide the original exception or throw away a good bitmap. A test should confirm the bitmap is still returned, an invalid path still throws, and release runs in both cases.